Several Robolectric screen tests each carry their own copy of the sign-in-through-the-login-screen steps. The copies have already drifted: they use different phone prefixes and only some settle after tapping the agreement checkbox. The tests should sign a fresh user in one shared way, so the login flow is kept in one place and a change to the login screen needs one fix, not several.

Right now AddressListActivityTest.signInWithAddress builds a LoginActivity itself. It types a phone number starting with "135" plus eight digits taken from System.nanoTime, taps tv_get_code and waits until MallServer.smsCode has a code. It then enters the code, ticks iv_registration_agreement, calls Screens.settle, taps btn_login, waits for AppCache::isLogin and tears the activity down. CouponListActivityTest does the same with "134". MqttChatRvActivityTest ("134") and MqttChatSendHbActivityTest ("138") have their own private signIn methods, and those two skip the extra settle. I want all of these to call a single public helper, Users.signIn. It follows the login-screen path rather than writing AppCache directly, because these tests are meant to act as a user does. It returns the phone number in case a caller needs it.

The prefixes don't matter much. Each call still gets a fresh number from nanoTime, so one prefix will do. The shared version has no settle between the agreement tap and the login tap. The Mqtt tests already sign in that way, but I should check that the address and coupon flows still reach isLogin without it. After the move, the AppCache, LoginActivity, EditText and ActivityController imports go unused in each test that no longer needs them. The existing assertions, such as the address appearing in the list and the coupon being offered, are what pin down that sign-in still works.